ReviewsFragment and several neighbouring classes go through in-house wrappers for standard library facilities. Event bus access uses AppEventBus with an @OnEvent annotation. Kotlin class lookup uses ReflectionAccess.factory with KotlinClassRef. The view model coroutine scope comes from CoroutineScopes.scopeOf. These wrappers hide which library is really in use and make the code harder to follow. The fragment should call the real APIs directly: greenrobot EventBus and @Subscribe, Kotlin's KClass and Reflection, and AndroidX's view model scope. Its registration lifetime, event handling and loading behaviour must stay exactly as they are.

ReviewsFragment registers itself with AppEventBus.getDefault() in onCreate. In onDestroy it posts a RemovedReviewsEvent carrying the collected reviewIds, then unregisters. Its handler onEventMainThread(ReviewDeletedEvent) carries @OnEvent(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper probably sits thinly over greenrobot EventBus. The view model is resolved by building a class ref through ReflectionAccess.factory.kotlinClass(ReviewsViewModel.class). Its qualified name feeds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Loading then starts with CoroutineLauncher.launch on CoroutineScopes.scopeOf(viewModel).

The issue is indirection, not behaviour. Each wrapper names a familiar library API under a different name. Readers have to follow the wrapper to learn it is EventBus, Reflection.getOrCreateKotlinClass, or ViewModelKt.getViewModelScope. The same pattern shows up in SingleFragmentActivity, BookPageActivity, MultiDispatchCallback, SwitchingDelegate and AccountPageFragment, so I am making the swap across all of them together.

I will swap each wrapper one-for-one for the real API and leave control flow alone. EventBus.getDefault() replaces AppEventBus.getDefault() for register, post and unregister, keeping the same order. Posting before unregistering still matters, because other subscribers need to learn which reviews were removed. @Subscribe replaces @OnEvent with the same threadMode. KClass and Reflection.getOrCreateKotlinClass replace KotlinClassRef and the factory call. surveyHolder.getViewModel should accept a KClass. If the wrapper type was just the same class under another name, this holds, but I still need to check it. For the scope I will use the fully qualified androidx.lifecycle.ViewModelKt.getViewModelScope inline instead of importing it, matching the other call sites. I will keep CoroutineLauncher.launch and its arguments (null, null, the continuation, 3) as they are. That is still an in-house helper, and replacing it is a separate job.

Edge cases. The annotation change is the main risk. If @OnEvent were not really greenrobot's @Subscribe, EventBus.register would throw because it would find no subscriber methods. The handler would then stop firing, and the other deletes would be missed. I need to confirm the old annotation and bus were aliases of EventBus, and that every subscriber elsewhere moves to the real EventBus at the same time. Otherwise posts and registrations end up on different bus instances. The null qualifiedName path is unchanged in shape. A KClass for a named class returns a non-null name, so the view model is still assigned. The imports for CoroutineScopes, ReflectionAccess, KotlinClassRef, AppEventBus and OnEvent go away. I must make sure nothing else in the file still uses them.

Tests should cover a few things. A ReviewDeletedEvent posted on EventBus.getDefault() reaches onEventMainThread on the main thread while the fragment lives between onCreate and onDestroy. After onDestroy the fragment receives nothing more. A RemovedReviewsEvent with the recorded ids is posted exactly once at destruction. The view model instance in the fragment should match the one stored under the DefaultKey-plus-qualified-name key. Loading should still start once per view creation.